The selection animation lambda still casts its transition scope and the factory's result to opaque types, m0.m_2 and m0.u_2. Route transition code elsewhere now uses the real Compose animation types. This lambda should read the same way, so the code is easier to follow and its casts line up with what the rest of the navigation and animation code expects. Behaviour must not change.

In SelectionAnimationLambda, the composable body remembers a value built by calling `third`, a factory function, with `fourth` as its argument. It casts `fourth` to m0.m_2 and the factory's result to m0.u_2. It then calls the factory again and reads `.b` from the new result for the exit value whenever the target flips or the slot is still empty, unless the current state equals the target. The callers of nav transitions now treat m_2 as Transition.Segment<*> and i_2 as AnimatedContentTransitionScope<*>, and m0.g_2 has become AnimatedContentScope. By the same reading, u_2 is probably ContentTransform, because it is what a transition factory returns and its `.b` serves as the exit part.

I will swap the casts to Transition.Segment<*> and ContentTransform, and add the two imports. The remember logic stays as it is: the empty-sentinel check, impl.l0, the m0.G_2.a fallback when the current state equals the target, and the `.b` access. I still need to check that the ContentTransform type actually exposes the member the code calls `.b`, and whether n0.j0_2 has a known name. For now I will leave j0_2 and the other m0 references alone rather than guess. A test should confirm that the factory runs on first composition and again whenever the exit value is recomputed (first use or an isTarget change) while the current state is not the target, and that the exit value is G_2.a exactly when the current state equals the target.